In the FFA event, a participant who takes lethal damage from anything other than a player, such as an arrow, a mob or an explosion, makes the damage handler fail. The elimination and the winner announcement never happen, so the event can stall. Any killing blow should eliminate the participant, and the last one left should win.

The damage handler casts e.getDamager() to Player right after the early return. That guard probably only checks the victim, so a projectile, mob or TNT as damager throws a ClassCastException before any elimination logic runs. The cast is also pointless. The winner is never taken from the damager: when ffa.size() reaches 1, the code overwrites d with the remaining name from ffa.get(0). So I can drop the damager variable entirely rather than add an instanceof check for it.

While I'm here, I'll move the end-of-event block into a lastStanding() helper in this file. That block removes the last name from ffa, teleports them to Manager.gameEnd, resets gameStarted, startTime and pl, and broadcasts the win. Other elimination paths, such as quitting or other death causes, can then share one win check instead of copying it. The helper must keep the same size() == 1 condition and the same order of state resets. A test should cover a participant killed by an arrow or a mob: they are removed from ffa, and with one participant remaining, that player is teleported and announced as the winner.